The help-centre ticket test only covers one way the ticket form can refuse a submission: a malformed e-mail. It never checks what happens when the name is left empty or no problem description is entered. I want the first submission to leave out the name, use a wrong e-mail and leave out the description. The test should expect all three error labels to appear, each with readable text. It should then fill the form correctly and carry on, so a regression in any of these checks gets caught.

Today the test opens the submit-ticket screen and sets the e-mail to "ann.lee@demoworks". It fills `tb.nameInput` with the problem sentence, clicks submit, waits until `tb.emailLabel` is shown and prints the screen texts. So only the e-mail check is exercised. The description field is already filled before the first submit, and the name field is never touched. The binding names are unclear: `nameInput` evidently holds the description text. From the layout, the name's error probably shows in `footerLabel` and the description's in `attachmentLabel`. I'll reach the real name field through `R.id.your_name_field` and its `editText`, as the e-mail field is reached, so I don't rely on a confusing binding name.

Before the first submit I clear the name explicitly, because the form might be pre-filled. I set the bad e-mail and move the description entry to after the refusal. The wait condition becomes "all three labels shown", and a plain visibility check isn't enough, because a label can be visible yet empty. So I also assert that each label's text is not blank. Afterwards I set the name to "Ann Lee", correct the e-mail, enter the description, and keep the attachment and upload flow unchanged. The class comment needs updating to describe the new refused case.